The download-info parser for music tracks expects a bare JSON array of download options, but the service returns an envelope: an object with "invocationInfo" metadata and the options under "result". As a result, real responses can't be read. The parser should accept the wrapped form.

Today DownloadInfoParser reads the payload as a top-level array of entries with codec, bitrateInKbps, gain, downloadInfoUrl and similar fields, skipping unknown keys such as "direct" or "preview". The actual response wraps that array in an object holding "invocationInfo" (hostname, req-id, exec-duration-millis) and "result". So the parser has to open the outer object, find "result", and hand the array to the existing per-entry logic. Anything else at the top level, including "invocationInfo", should be skipped the same way unknown entry keys already are, rather than modelled.

The test fixture in readsEachWayToDownloadSkippingUnknownKeys becomes the enveloped form, with the same two entries inside. That keeps the existing assertions valid and pins down that the unwrapping works, that the metadata is ignored, and that unknown nested keys like "preview" are still skipped. Other fixtures or callers that feed a bare array probably need a look too.